The names of the base view methods and of the settings screen's view callbacks no longer describe what they do. That makes the settings and registration screens hard to read and easy to break. Setting the title is called showLoadingMessage, and showing the back button is called showEmptyView. Writing the company name into its label is called showCourierEditError. A successful profile save is reported through onCourierDeleted. I want every one of these methods named for its real behaviour, so that callers and implementers can trust the names. No behaviour should change.

Today SettingActivity implements CourierEditView, which extends BaseView, and almost every name on those interfaces is misleading. In handleIntent the screen calls showLoadingMessage("个人设置"), which only writes the title_tv text, and showEmptyView, which in BaseActivity makes back_tv visible. isNetworkConnected really reports whether the loading dialog exists and is showing. showErrorCode shows a toast from a string resource. showActionDialog sets up the right_tv action text and its listener. None of these names matches the body behind it.

The courier callbacks are worse. showCourierEditError writes "%s快递" into mCompanyTv, and onChooseCompany calls it when a company is picked, so it is not an error at all. showCourierNameError sets the point label. showCourierCodeError takes an address and leaves address edit mode. onCourierUpdated deletes the stored UserBean and sends the user to login, so it is a logout. onCourierDeleted shows the "个人信息修改成功！" toast, which means a save worked. onCourierRefresh clears the editing state without that toast, so it stands for a failed save. onCourierCancelled is empty here. The interface Javadoc also claims these callbacks are separate error handlers, and that is false.

My plan is a pure rename that keeps every signature and body. I considered merging the two profile callbacks, or folding the title and back button into a single toolbar setup call. Both would change how the presenter drives the view, and this work should be mechanical and easy to review. So on BaseView I use isLoadingShown, showRightAction, showBackButton, showToastRes and setTitleText. On CourierEditView I use showCompanyName, showPointName, onAddressUpdated, onLoggedOut, onProfileSaved and onProfileSaveFailed. The empty callback becomes onLocationUpdated, since I believe that is when the presenter calls it. I still need to confirm that against the presenter before settling the name. The comment on the editing field has to be updated too, because it names the two methods that clear the flag.

Because these are interface methods, every implementer and caller must change together or the build fails. BaseActivity's internal uses of isNetworkConnected in showLoading, hideLoading and finish need renaming. So do BaseFragment's overrides, and CompleteRegiestActivity's calls to showErrorCode, showLoadingMessage, showEmptyView and showActionDialog. That activity's SplashView callbacks have the same problem, and I rename them in the same pass to showCityName, showCompanyName, showDepartmentName and onRegistered. The presenters that call any of these view methods also need the new names, and I still have to look through them. Other activities and fragments that implement BaseView probably exist, so I'll search for every old name.

The risky cases are the ones the compiler won't catch. A leftover old method without @Override would still compile and simply stop being called. Reflection or event wiring that uses a name as a string would break with no build error. Every override in these files carries @Override, so a missed rename turns into a compile error rather than a silent gap. The 2–4 character name check and the 11-character minimum phone check in setSaveAction stay exactly as they are. Only the toast call they use is renamed.

No test is needed for new behaviour, because there isn't any. A test should confirm that the old behaviour still holds under the new names. On the settings screen, a company pick should show the 快递 suffix and blank the point label. A successful save should show the success toast and disable the fields, and a failed save should disable them without the toast. Logout should clear the stored user. The title and back button should appear on both screens, and invalid registration input should still show the right resource toasts.